On the Funds tab, returning to the screen after its view is rebuilt causes trouble: wallet fetches pile up because each view starts another periodic refresh that never stops, the currency picker shows duplicate entries, and searching by coin symbol fails when the query has uppercase letters. Each view should have one refresh loop, a clean currency list, and case-insensitive symbol search.

startRefreshLoop launches an endless while loop with lifecycleScope.launchWhenCreated, which is the fragment's scope, yet it is called during view setup. When the fragment stays alive but its view is destroyed and recreated, a second loop starts beside the first, so fetchWallets runs once per leftover loop each interval. I'll move the loop to viewLifecycleOwner.lifecycleScope so it is cancelled with the view and a new view starts exactly one. I'd rather not keep the fragment scope with a guarding Job field, because tying the loop to the view's lifetime matches where it is started. The comment above the call needs rewording to match. The tab check through requireActivity() stays as it is.

The currency setup has the same re-entry problem: currencyTypes is a fragment-level list that addAll fills on each view creation, so I clear it first. In the wallet filter, the coin-sign match lowercases the sign but compares it to the raw query rather than lowerQuery, so "BTC" never matches; it should use lowerQuery. Tests should recreate the view and check for a single fetch per interval and no duplicate currency types, and check that an uppercase symbol query finds the wallet.